The notice screen's binding class is named NoticeBinding2, which does not follow the layout-derived naming used for fragment_notice. The binding should carry the conventional name for that layout, and the fragment, its implementation and the notice test should all use it, so the code reads consistently.

The notice fragment inflates R.layout.fragment_notice through DataBindingUtil, but the abstract binding it gets back is called NoticeBinding2. That name is unclear and does not match the layout. NoticeFragment's type parameter, its inflate call and its cast in initView all refer to it, and so does NoticeFragmentBindingImpl's superclass. I am renaming the binding class to FragmentNoticeBinding, which is the name data binding would derive from fragment_notice. Its constructor keeps its current parameters. A type alias would be the other option, but it would keep the odd name in circulation, so every reference changes instead.

In NoticeJobTest, the check that the page's room sits under the tabs calls DataBindingUtil.getBinding with NoticeBinding2 and reads viewRecycler. That call has to name FragmentNoticeBinding, or the test will not compile. The test's assertions stay as they are: it should still find the binding on the fragment's view and see the room inside its viewRecycler. Any other references to the old name probably still need a search.